Google Play billing setup reports its outcome backwards. A successful setup is recorded as failed and passed on as an error, while a real failure is reported as ready with code 0. Setup results need to reach the listener correctly so purchases work on devices that support billing.

Today SetupListener branches on !result.isFailure(). The success case therefore sets BillingManager.setupState to 2 and forwards the raw response, which is 0. A genuine failure records state 1 and reports 0, but only while a helper still exists. The setup callback now hands over the helper's result type, where isSuccess means the response equals BILLING_RESPONSE_RESULT_OK and isFailure is its negation. I'm changing the test to !isSuccess() rather than reordering the branches. The meaning of setupState stays 2 for failed and 1 for ready, so anything reading it keeps working. The setupState doc comment in BillingManager has to say the same.

Edge cases: with no billing service the helper reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, which must now take the failure path with that code. A negative helper code must too. A null listener must not throw. A test should cover all three, plus the OK response giving state 1 and a reported 0.